Across the app's setting screens, the picker widget is driven through single-letter calls like a(), b(), c() and d(). Nobody can tell which call sets the displayed values, the bounds, the selection, or reads the current choice. That makes the mode, gear, temperature and timer screens hard to maintain. The calls should read by intent, and nothing the user sees should change.

In ModeSetActivity, initViews feeds modeNames to the picker through b, sets the range with d(0) and c(modeNames.length-1), and onSureClicked reads the chosen name with a() and maps it to an index for the "MODERATURE" extra. Going by how the other screens use the same calls, a returns the displayed string at the current value, b sets the displayed values, d sets the minimum and c the maximum. Other screens also use i to set the value. I'll call these getContentByCurrValue, setDisplayedValues, setMinValue, setMaxValue and setValue, which mirror the platform NumberPicker vocabulary. The picker class probably needs its methods renamed to match. That needs a look, since a rename is safer than adding wrapper aliases beside the cryptic names.

This has to be done in every caller at once, or the build breaks. That means GearPositionSetActivity (including its setHintText), TemperatureSetActivity, TimerActivity and CustomNewTimerView. Behaviour must not move. The bounds still follow the array length. The index logic for "MODERATURE" is untouched. A quick check should confirm that each screen still returns the same extra values for a given selection.